Track's background threads report their results to handlers using bare integers such as 268431361 and 268431364. Activities like ActivityTripComputer2 keep their own private copies of some of these numbers, under names that hide their meaning. The message codes for track delete, update and waypoint-reload results should be defined once in a shared place and referenced by name everywhere. Then senders and receivers cannot drift apart, and readers can tell what each message means.

Today Track's worker threads call handler.sendEmptyMessage with five literal codes. 268431363 and 268431364 signal delete success and failure. 268431361 and 268431362 signal update success and failure, where the failure code goes out when updateTrackCompleto throws SQLException. 268431365 follows a successful reload of wayPoints from getWptsTrack. On the receiving side, ActivityTripComputer2 has its own ERROR_LOG_CREATE and ERROR_NO_LOG_CREATE with the same values as Track's update codes. That coupling is invisible and could silently break if either side changed. I will put these codes as named constants in a shared class in the utilidades package, import it in Track and the activity, and switch both the sends and the case labels to those names.

The values must not change. Existing receivers still need to see the same message.what. The constants must be compile-time ints so they remain legal as switch labels. The activity's local duplicates go away. I will also move its heart-rate literals (53330–53332) to named constants on HeartLogger while I'm there. Other handlers that receive Track messages probably compare against the raw numbers too, and still need a look. The MSG_TRACK_WPTS_UPDATED send stays inside the try, so it still fires only on success. A test should pin each constant to its current numeric value, and check that a failed update delivers the KO code.